The shared preferences helper goes by the opaque name d_2. That makes ad-gating code such as RewardedAdViewModel.isEnabled and the native and full-screen ad classes hard to read and review. Callers should refer to it by a name that says it holds stored preferences, with no change in behaviour.

Right now isEnabled reads "last_sync" through d_2.v, using the current time as the default. The sync is due when that elapsed time is at least d_2.u(120, "nat_tm_r") minutes, or when the difference is exactly zero, meaning nothing is stored yet. When due, it writes "ad_r_0" as false through d_2.O. Otherwise it calls d_2.d.getBoolean("ad_r_0", true) and discards the result. The same helper is used across NatFullViewModel, NativeAdManager and NativeAdSlot. The name d_2 tells a reader nothing, which is the whole problem.

I'm renaming the class to Prefs and keeping it in the same package. Only the import and the qualifier change, so v, u, O, M and the field d stay as they are. Renaming those members too would touch far more call sites and belongs in a later pass. Every file that imports d_2 has to switch at once or the build breaks, so I still need to check the files not yet updated. Keys, defaults and arithmetic must stay byte-for-byte the same. A test should check that isEnabled still returns true with no stored "last_sync" and that it clears "ad_r_0" when due.